The "missing value" marker for PSM and protein scores is the literal -100001.0, and it is hardcoded in several places. The V2 experiment file reader maps a "-" token to it for score, score delta, E-value, q-value and PEP, and for protein score and PEP. The V1 reader spells it -100000 - 1, and the V2 writer compares against -100001. The marker should be defined once and every reader and writer should refer to it, so they cannot drift apart. Files read and written today must keep exactly the same behaviour.

Right now, when the V2 reader parses a PSM line, each of score, score delta, E-value, q-value and PEP is either parsed as a double or, if the token is "-", set to -100001.0. There is a comment above these fields saying so. The protein block does the same for score and PEP when the format revision is at least 2.1. The V1 reader reaches the same value another way, as -100000 - 1, when a score is at or below -1 or a q-value or PEP is negative. The V2 writer turns the value back into "-" by testing equality with -100001. Nothing ties these copies together, so one edited copy would silently break round-tripping.

The fix is to reference one shared named constant everywhere. `DbEngineScoring` in the dbengines package is the scoring-related home I'm using for it, as `DbEngineScoring.NA`. I'll import it here and replace each literal. I considered a small helper in this reader that turns "-" into NA. The bigger risk, though, is that the reader and writer disagree, not the repeated ternary, so a shared value fixes the actual problem with the least disruption. `NA` must keep the value -100001.0 so files and any stored values stay compatible. The writer's exact `==` comparison also relies on the reader storing that exact double.

The same swap has to happen in the V1 reader's three sentinel assignments and in the writer's seven comparisons: five for the PSM and two for the protein hit. Any other code that checks against -100001 directly, such as filters, score displays or exporters, probably exists and still needs a search. If missed, it keeps working only while the constant keeps its value. The comment that names -100001.0 may best be reworded to point at the constant.

A test should read a V2 line whose score fields are "-" and check that each getter returns `DbEngineScoring.NA`. It should write that PSM back out and check the "-" tokens reappear, and do the same for protein score and PEP. It should also check that real numeric values pass through unchanged.